The adapter that turns byte arrays into streams implements a local Codec interface whose method names do not match Glide's ByteArrayLoader.Converter. Because of that, it cannot be handed to Glide where a byte-array converter is expected. Its pooled-object factory method is also named after SHA-256 digests, even though the pool interface is shared by unrelated factories. The class should satisfy Glide's converter contract and the generic pool factory contract directly. Behaviour must stay the same: the same digest holder, stream type and stream.

Today TransportBackendAdapter implements Factory and loader.Codec, among many other roles. createSha256Digest returns a DigestHolder wrapping a SHA-256 MessageDigest and rethrows NoSuchAlgorithmException as unchecked. getStreamType returns InputStream.class. toInputStream wraps the bytes in a ByteArrayInputStream. FactoryPool now calls factory.create(), and ServiceProvider also implements Factory with a create() that returns a PooledObject. So the Factory method is probably being renamed to the generic create, and the digest-specific name no longer fits. The Codec methods are exactly ByteArrayLoader.Converter's getDataClass and convert under other names.

I want to rename the methods and implement Converter directly rather than keep Codec and add a bridge object. The class already exists to play many roles, and the rest of the project is moving the same way: ServiceProvider adopts FileLoader.FileOpener and GlideExecutor.UncaughtThrowableStrategy. A wrapper would only add indirection. Method bodies stay untouched.

The risk is name collisions. The class implements LocalUriFetcherFactory, Resolver, Mapper, Function, Repository, ShapeTransformer and CriticalSection. I need to check that none of them already declares create() or getDataClass() with a different meaning, since one method would then serve both. The loader.Codec import goes away. Any other implementers or callers of toInputStream and getStreamType need a look, and Codec can probably be deleted if nothing else uses it. Tests should pin down three things. The pool yields a SHA-256 DigestHolder through create(). convert returns a stream whose bytes equal the input. getDataClass returns InputStream.class, and the adapter can be assigned to ByteArrayLoader.Converter.